The valuation, logistics and auction-preview tests still carry an internal "J51" label. It appears in the class comment, in every test's comment and as a prefix on every test method name. Readers who don't know that label can't tell what it means, and it adds noise to test reports, where each name then starts with an opaque code instead of describing behaviour. The tests should read plainly: the names and comments should say only what each test checks. Their behaviour and assertions must not change. Other test files that use the same kind of label should be brought in line too.

Right now this test class opens with a comment calling it "The old home page's extras (J51)". Each of its four tests has a comment starting "J51:" and a method name starting "j51": j51ValuationReachesTheRatePricePage, j51AssessmentRowsAndTheChoiceToSell, j51LogisticsRecordIsCreated and j51PreviewShowsTheDaysNotices. The code doesn't say what J51 stands for anywhere. To a reader it is an unexplained tag. The descriptive part of each name and comment already says what the test covers, so the prefix adds nothing.

The fix is purely a rename. I'll drop "(J51)" from the class comment. I'll drop "J51: " from each method comment and capitalise the sentence that follows it. I'll drop the "j51" prefix from each method name so it starts with a lowercase noun: valuationReachesTheRatePricePage, assessmentRowsAndTheChoiceToSell, logisticsRecordIsCreated, previewShowsTheDaysNotices. I considered keeping the tag and explaining it in a class comment instead. I'm not doing that, because the task is to make the names self-describing and a legend would keep the noise. Test bodies, the CAMRY constant, the Robolectric runner and the Servers.WithBackend base class all stay exactly as they are.

A few edge cases need checking. The new names must not collide with other methods in the class. I also need to make sure nothing refers to the old names by string, such as a test filter in build config, a suite list or CI script, or documentation. That still needs a search across the project. JUnit 4 finds tests through @Test, not by name prefix, so removing "j51" won't stop any test from running. The other files changing alongside this one probably follow the same pattern with their own labels, and I'll apply the same treatment there consistently: label out of the comment, label out of the name, sentence capitalised.

No new test is needed because the behaviour doesn't change. The check is that the four tests still compile, are still picked up and still pass with the same assertions. For example, the details screen should still return assess_car equal to 1, the logged-out logistics screen should still show "请先登录" and finish, and the logistics page should still carry Accounts.BUYER as "phone". A grep for "j51" and "J51" that comes back empty afterwards confirms the cleanup is complete.